The load-more footer and several other screens set view visibility with the bare numbers 8 and 0. A reader has to remember or look up that these mean "gone" and "visible". The calls should state that intent by name, and nothing on screen should change.

In the load-more holder, when footerData.hasMoreButton is false the footer hides textView by passing 8 to ViewUtils.setVisibility and sets the root to -1 by -2. Otherwise it passes 0 to show the text and sets the root height from R.dimen.card_footer_hight. A comment above the branch spells out what 8, 0, -1 and -2 mean, which shows the literals are hard to read. The fix is to pass the framework's View.GONE and View.VISIBLE. Their values are the same as the numbers they replace, so behaviour does not change. That beats adding local constants, because every reader already knows the framework names.

I will leave the -1 and -2 layout arguments as they are for now, since the existing comment still explains them, and keep this pass to visibility only. The file probably needs an android.view.View import, which I still need to check. The same swap goes through the other visibility call sites, including the ad holder, the gallery adapter, the comment holder and the detail screens. A test should check that the footer text is GONE with the wrap-content root when there is no more button, and VISIBLE with the dimen-based height when there is one.